The one-line text dialog gives the user too little guidance. An empty field shows no hint of what to type. When the entered text is not accepted, the only sign is a greyed-out submit button, so the user cannot tell what is wrong. Callers should be able to supply hint text that shows while the field is empty. They should also be able to supply a short explanation that appears under the field, with the field marked as in error, whenever the current text fails the caller's check.

Right now TextFieldDialog keeps the field's value in a remembered TextFieldValue, prefilled and optionally fully selected. The only place it calls the validation lambda is inside the confirm TextButton, to set `enabled`. The OutlinedTextField-style field gets a label, singleLine and keyboardOptions, but it has no placeholder, no error state and no supporting text. So a refused value looks exactly like an accepted one, apart from the disabled button. The lambda's type is also `(String?) -> Boolean`, yet the caller always passes `text.value.text`, which is never null.

I'll compute `valid = validation(text.value.text)` once per composition and use it in both places: `isError = !valid` on the field, and `enabled = valid` on the button. That way the two can't disagree. The message goes into `supportingText`, but only while the text is invalid, so a valid field doesn't carry stale error text. I'm adding a nullable `validityMessage` next to a nullable `placeholder`. Both default to null, and the existing `{ true }` default stays, so current callers that pass no validation get the same look. One edge case: a prefilled value that already fails validation shows the error as soon as the dialog opens. I think that's acceptable, since the button is already disabled in that case.

Tightening the parameter to `(String) -> Boolean` is source-compatible for lambdas that don't mention the type. Any caller passing a function reference typed `(String?) -> Boolean` still needs a look, though it is probably still accepted through contravariance. A test should check three things: the placeholder shows when the field is empty, the message and error state appear exactly when validation fails and disappear when it passes, and the button's enabled state follows the same result.